In the stars list, two things misbehave. When a delete-stars request fails, no error reaches the user. Recycled rows whose star has no subscriber keep the name, avatar and click or long-click actions of whatever row used that view before. Failed deletes should be reported, and such rows should show nothing stale.

The delete-stars call subscribes with only a success lambda, which builds a dialog from deleteStarsResponse.getMessage(). A network or server failure therefore has no handler. It is probably swallowed or ends up as an unhandled error, and the user gets no feedback. The fragment extends BaseContentFragment, which I believe provides handleRetrofitError, so passing this::handleRetrofitError as the error consumer gives the same handling other content screens use. That is better than writing a one-off error dialog here.

In the view holder bind, the name, subscriberAvatar and the root's click and long-click listeners are set only inside the branch where subscriber data exists. There is no else branch. Because RecyclerView reuses holders, a row without that data inherits the previous row's text, image and listeners, and tapping it acts on the wrong user. I'll add an else branch that sets the name text to null, calls setImageFromUrl(null) (I still need to confirm it accepts null), and clears both listeners. The star image setting already runs for every row. A test should bind a row with a subscriber and then one without it to the same holder, and check that the name is empty and the root has no click listener. A second test should make the delete call fail and check that the error handler runs.